Several screens come out of the component's injection methods without the collaborators they actually use. BlockedContactsFragment gets its conversation repository but never the listener it uses to unblock a contact. inject for SyncFragment does nothing, so the sync screen has no presenter. SyncProgressController gets only its preferences, and the thread info sheet and several activities are typed against helpers they no longer hold. Every screen the graph serves should receive the objects it really declares, under the types it declares, with one inject entry point per screen, so nothing is left unset at runtime.

Today the component hands out objects typed as SyncScheduler, SyncController, ConversationTitleFormatter, ContactPicker, NumberFormatter, SelectionAdapter, MediaLoader, LaunchHelper, ClipboardHelper, ThreadActions and ShareHelper. The classes being injected don't hold those types. SMSActivity should declare its contactPicker as SmsAddItemAdapter and its numberFormatter as ContactListAdapter. SmsInfoController keeps a presenter, a recipientAdapter and setters for a header adapter and a layout helper. CreateGroup keeps a contactsAdapter. JioMessageActivity keeps an itemTouchCallback. So the graph builds objects that the screens either cannot accept or put into fields that nothing reads.

The worst gaps are the screens whose inject methods do little or nothing. inject(SyncFragment) is empty, and inject(BlockedContactsFragment) sets only conversationRepo. The ConversationItemView path already knows how to supply a conversation repository and a title formatter. I want that path to serve BlockedContactsFragment directly, passing UnblockListener into markUnBlocked. In the same way, injectSyncWorker should take a SyncFragment and set its presenter to a SyncViewModel. Once those helpers take the fragment types, the old separate inject(BlockedContactsFragment) and inject(SyncFragment) overrides would clash with the retargeted ones, so I drop them. That leaves one entry point per screen. The InjectionComponent interface probably needs the same cleanup, and I still need to check it. SyncProgressController also needs its presenter, so its inject method builds a SyncProgressPresenter from syncRepository() before setting the preferences.

I could leave the old helper classes in place and add adapters between them and the screens. That would double the wiring and keep types that the screens don't reference. Changing the provision methods' return and construction types keeps the method names, such as contactPicker(), mediaLoader(), threadActions() and shareHelper(), so every call site inside the subcomponents stays as it is. The same goes for permissionManager(): its body still delegates to ProvidePermissionManagerFactory, and only the declared type becomes PermissionChecker, which is what the member injectors accept.

Some behaviour should stay as it is. syncRepository() is still called twice when building the sync view model, once directly and once through syncScheduler(). Many providers still construct a fresh instance on every call, so each injection of SMSActivity, ContactSelectionActivity or CreateGroup gets its own ContactListAdapter. threadActions() still unboxes threadIdProvider.get() with longValue(). A null thread id therefore still fails while the InfoPresenter is being built, and I'm not changing that here. I'll update the doc comments that name the old types, on CreateGroupSubcomponentImpl and on injectSMSActivity, so they describe what is actually created.

Other files have to move with this. The member injectors for ThreadOptionsSheet, SingleContactSelectionActivity, SMSActivity, ContactSelectionActivity, SyncWorker, JioMessageActivity, ConversationItemView and CreateGroup need matching parameter types and target fields. SMSActivity's Kotlin field declarations and imports need the new types as well. The classes behind the new names must have constructors that match how they are built here: context alone, prefs plus context, the thread id plus repositories, and so on. That still needs checking.

A test should inject a BlockedContactsFragment and assert that both conversationRepo and markUnBlocked are set. It should do the same for a SyncFragment's presenter and for a SyncProgressController's presenter and preferences. For SmsInfoController, it should confirm that the presenter and recipientAdapter fields and both setters receive non-null values. It is also worth asserting that two injections of the same activity get distinct ContactListAdapter instances, so the per-injection construction is pinned down.